The activity's flag that the safe-status update task clears on exit is called `vibrateFlag`. That name suggests it only tracks vibration, but it really marks whether an alarm cycle is still in progress. Rename it throughout so readers understand its purpose, with unchanged behaviour.

Today `SafeStatusUpdateTask.run()` sets `activity.vibrateFlag` to false on each of its three exit paths: when `activity.userId` is 0, when the network fails (after it sends message 3 to `activity.handler`), and at the normal end. In every case the nearby comment says the vibration event has ended. The flag works as a guard for the whole alarm episode, not for vibration alone, so its name misleads anyone who sets or checks it. I'm renaming it to `alarmRunning` and leaving the logic as it is. All three exits still clear it, so nothing else about the task changes, and the existing comments can stay.

The field is declared on the activity, and other code probably sets it to true before starting the task or reads it to avoid starting a second alarm. All of those places need the same rename. Because this is a field access, the compiler should flag any I miss. A test should check that after each of the three exit paths `alarmRunning` is false, including the early return when `userId` is 0 and the network-failure branch.